The visitor list adapter casts values it reads from the chat and active-user maps: the running chat for a visitor, the agent entry whose name goes into the transfer dialog, and the current visitor looked up when a transfer is accepted. Those maps probably already carry their value types, so the casts add nothing. They clutter the click handlers, draw redundant-cast warnings, and keep two imports alive only for their sake. I want these handlers to read their values directly, with no change to which screen opens or what the dialog says.

Today the click handling in `ModifiedVisitorAdapter` reaches into three maps and casts what comes out. When the operator matches the agent's account and the visitor's uid is in `chatInfo.getRunningChats()`, it casts the entry to `RunningChatDTO` before checking `getChatType() == 0` to decide whether to start `ChatActivity`. The transfer dialog casts the agent entry from `activeUsersInfo.getAgentList()` to `RosterItemResponse` to get the name for `setMessage`. The accept path casts the visitor from `activeUsersInfo.getVisitorList()` to `VisitorResponse` before checking for null and a "transfer" status. The `RunningChatDTO` and `RosterItemResponse` imports appear to exist only for these casts.

I think the accessors on `ChatInfo` and `ActiveUsersInfo` already return maps typed by these value classes, which would make every cast a no-op. I still need to check each return type before dropping the casts. If any of them turns out to be a raw `Map`, removing the cast stops the file compiling, and the right fix would then be in that accessor, not here. Since I mean to change only this adapter, I am counting on the maps already being generic.

With typed maps, `get(...)` hands back the right type, so I can call `getChatType()` and `getName()` on it directly and assign the visitor lookup to `current` with no cast. After that nothing in the file uses `RunningChatDTO` or `RosterItemResponse`, so both imports go. The `VisitorResponse` import stays, because that type is still used. The null check on `current` and the `equalsIgnoreCase("transfer")` check stay as they are. So does the comment about the agent lookup throwing when the operator is missing. This cleanup does not touch that path, and how it behaves is a separate matter.

The main check is that the file compiles with no new warnings. Beyond that, behaviour should match what it was before. Clicking a visitor the agent is already chatting with, where the running chat type is 0, still opens `ChatActivity` with the uid and name extras. The transfer dialog still builds its message from the agent's name, the transfer text and the visitor's uname. Accepting a transfer still opens the chat only when the visitor is still listed with status "transfer". A test should cover both outcomes of each of these checks.